The mission list shows stale data from other rows when it scrolls. Because list rows are reused, a mission with no maintenance handlers still shows the handler names of whichever mission used that row before. A mission without a confirmed signer shows someone else's "(已确认)" name. A mission with an unknown task-type code keeps the previous row's label, such as "季度保". Handler lists can also be tied to shared state that later rows change. Each row should show only its own mission's data, with empty fields where that mission has nothing, so crews are not shown wrong handlers or confirmations.

In getView, the adapter keeps one handlerInfos list as a field. It clears that list for each row, fills it from mission.getMaint_handler_info(), and passes it straight into a new UserNameListAdapter. All the child adapters created so far therefore hold the same list object. When a later row clears and refills it, any row whose child adapter still points at that list can end up showing the later row's names. The fix is to create the list locally inside getView, so each UserNameListAdapter owns its own list. Then the class field has no use left and can go.

The rest of the stale data comes from view recycling. Several branches only write to the holder when there is something to show. When there are no handlers, maintPersonList keeps its old adapter and its old click listener. A null getSign_confirm_info() leaves propertyConfirmationText as it was. A task_describe_code outside "0" to "4" leaves taskDescribeCode as it was. Each of these needs an explicit reset. I will set the adapter to null in the no-handler case, set the confirmation text to an empty string, and add an else branch to the when that sets the text to empty. The comments describing these branches currently say the value is left untouched, so they need rewording to match.

I am leaving the click listener alone in the empty case. Once the adapter is null, the list has no items, so there is nothing to click and the old listener cannot fire. The visibility of propertyConfirmationLayout still depends only on taskStatus, and taskStatus is fixed for the whole adapter, so recycling cannot make that value stale.

A test should bind a mission that has handlers, a signer and code "2" to a recycled view. It should then bind a mission with no handlers, a null sign_confirm_info and an unknown code to the same view. The checks are that the person list adapter is null and both texts are empty. A further check is that two rows bound one after the other each keep their own handler list.